The game canvas has a few confusingly named locals and parameters. The worst is in the level setup: a local variable has the same name as a field, and it hides that field. That makes it easy to misread which value is used for the level image cache. There is even a comment whose only job is to warn about it. The constructor parameter and the sound clip variable also have odd numbered names. Please give these clear, distinct names so the code reads correctly. Gameplay, level images, caching and sound must behave exactly as they do now.

In the level setup block, the mine percentage is computed and then a local `levelIndex` is set to `level % 9`. This local hides a field of the same name, and the comment above it says so. The local picks which entry of `levelImages` to load through `loadLevelImage` if it is null. When `imageCacheMode` is 0, it also clears the previous slot, `(levelIndex + 9 - 1) % 9`. It supplies the image and tile dimensions for the `TileGrid`, and it centres the board through `boardOffsetX` and `boardOffsetY`. Every one of those uses means the image slot, not whatever the field tracks. The shared name is the only thing that makes the code hard to read.

I'll rename the local to `imageSlot`, which says what it is, and drop the warning comment, since it no longer applies. I could instead rename the field or write `this.levelIndex` wherever the field is meant. But the field is probably used elsewhere in the class, so renaming it would spread changes far beyond this block. Qualifying with `this` would still leave a local that looks like the field. Renaming only the local keeps the change to this one block.

The main risk is a missed reference. If one `levelIndex` inside the block stays unchanged, it still compiles, because it quietly binds to the field. That would load, drop or measure the wrong image with no error. So I have to rename every use inside the block: the null check, the load call, the cache-drop index, the four `getWidth`/`getHeight` calls on `levelImages`, and the `TileGrid` construction. I also need to check the rest of the block past the offset assignments for any remaining `levelIndex` that refers to the local. Any reference that really means the field has to stay as it is.

The other two renames are simple. The constructor parameter `loader_2` becomes `gameController`. It is still passed to `attach` and still assigned to the `loader` field, so nothing downstream changes. In the sound-playing code, `s2` becomes `s`. It is still cast from `soundClips` by the index of the id in `soundIds`, and it still plays with a count of 0 when looping and 1 otherwise. I should first make sure no other local named `s` is in scope in that method. A clash would fail to compile, so the compiler would catch it anyway. No other file needs to change, because none of these names are visible outside their own scope.

No behaviour is meant to change, so a test should confirm the level image handling is the same. For a run of levels, the slot used is `level % 9`, and the image is loaded only when that slot is empty. In cache mode 0, the slot before it is cleared, with slot 0 clearing slot 8. The board offsets come out centred from that slot's image size. A quick check that sounds still play once or loop, and that the canvas still attaches to its controller, covers the rest.